The map-entry putter used on ContactsList records only accepts a ConsentDetail value, keyed by a long. The map field it writes actually needs to hold PullVerificationResult entries. Callers need to store those results in the map without type mismatches or casts.

ProtoMapEntryPutter is a Function that captures a long key and a value. In apply it casts the incoming object to ContactsList, treats it as a Codec, and calls dynamicMethod(5) to get a MessageBuilder for the map entry. The value type is fixed as ConsentDetail in the field, the constructor and the local copy inside apply. So the putter cannot carry a PullVerificationResult, which is what the targeted map holds. The simplest fix is to retype all three places to PullVerificationResult and leave the key handling and builder lookup alone. Making the class generic would be broader than needed, because the rest of apply is tied to this one record and field anyway.

Every call site that builds a ProtoMapEntryPutter with a ConsentDetail has to switch to passing a PullVerificationResult. I still need to go through those callers, since they will no longer compile otherwise. A test should apply the putter to a ContactsList and check that the entry under the given key holds the supplied PullVerificationResult.